The orders tab on a customer's details screen no longer fits the rest of the app. Its provider still works with the older connection-set and order-row types and the older connection-state field names. It also overrides a data-source hook the paging base no longer calls under that name. As a result the tab cannot list a customer's orders.

The tab should page through the customer's orders again: rows read from the database, missing pages fetched from the shop and stored. The list should reload when the connection, its issues, the selected shop group or shop, or the date range changes.

Today `CustomerDetailsOrdersViewModel` extends `SimpleDataProvider<Order>` and everything it does is typed on `CategorySet`. `areSetsEqual` takes the connection from `.connection` and the state from `.state`. It then null-safely compares the connection id and the state's `issues`, `groupId`, `shopId` and `dateRange`. `provideDataSource` wraps a `CustomerDetailsOrdersDataSource` in a `SingleJust`. `createListSource` returns `CompletableEmpty.INSTANCE`, so nothing is prepared before paging starts. The constructor touches a few repositories on the app component, including `getSearchCustomersRepository()`.

The orders data source now extends `RxPositionalSource<OrderListItem>` and takes a `ConnectionSet<DbConnection, DbConnectionSettings, DbConnectionState>`. It reads the connection through `first`. The fragment now pages `OrderListItem` through `OrderListAdapter`. So the view model has to speak the same types: `SimpleDataProvider<OrderListItem>`, `ConnectionSet` in every override, and `first`/`third` in place of `connection`/`state`. The state's shop fields are now `selectedShopGroupId` and `selectedShopId`, so the comparisons move to those names. The hook that builds the source is probably `provideDataSource2` on the base now. I still need to confirm that against `SimpleDataProvider`, because `@Override` only catches a wrong name, not a silently unused overload. The warm-up call changes to `getCustomerRepository()`.

I rename in place rather than adapting `CategorySet` into `ConnectionSet` at the boundary. A shim would keep two parallel set types alive for one screen and hide which fields the equality check really depends on. The set of compared fields stays exactly as it is: connection id, issues, shop group, shop and date range. Only where each value is read from changes, so reload behaviour does not drift. `createListSource` stays an immediate completion. The data source itself falls back to the store's customer-orders call for pages the database lacks and stores them as `DbOrder` rows, so no separate list preparation is needed.

The data source is still built with `null` for the mediator and repository and a mask of 24. That mask sets bits 8 and 16, so the source takes both from the app component, and the null arguments must stay paired with that mask. The `initialPageKey` argument lands in the source's page-size slot. I am not changing what the view model passes there, but it is worth a look against how the base calls this hook. Null handling in `areSetsEqual` stays symmetric: a null set on either side yields null for every compared value. So two null sets compare equal, and a null against a populated set differs unless every compared value on the populated side is also null.

Beyond this file, the fragment's listener and adapter types, its scroll and list observers and its view-model lookup all move with it. `CustomerDetailsOrdersDataSource` needs its page reads and counts in place: the cached count from the DAO and the expected count from the customer's stored `ordersCount`. I should check that no other caller still uses `provideDataSource` or `CategorySet` with this view model.

A test should pin down the end-to-end behaviour. The setup is a connection with a customer whose orders count is stored. Opening the orders tab should make it request that customer's orders from the stubbed connector, save them and show them in the RecyclerView. A focused check on `areSetsEqual` is also useful. It should return false when only `selectedShopId` or `selectedShopGroupId` differs, and true when only uncompared settings differ.